The process-instance id that these business fragments pass to requests and flow navigation sits in a field called idCardView. The name suggests a view or an ID-card number, but the value is a piid: SelectPaymentBaseFragment puts it under the "piid" key, and queryByPiidWithUrl receives it. I want it to carry a name that matches what it holds, with no change in behaviour, so readers stop misreading it.

In this fragment, idCardView goes to submitJfjsTgryjf when the radix list loads and to saveJfjsTgryjf when the user saves. It also goes to navigator.navigate for both the "gonext" step after a successful save and the "goabort" step on cancel. The Zaozhuang trustee fragments, the order confirmation fragments, the relocation review fragment and SelectPaymentBaseFragment use it as the piid for requests, and all of them except the relocation review fragment also hand it to the flow controller as the id. The field is probably declared once in a shared base class such as BankBaseFragment, PaymentBaseFragment or AbsBankBaseFragment, which would explain why so many subclasses use it without declaring it. I still need to check that.

I'm renaming it to piid at the declaration and at every use, rather than adding a piid accessor beside the old field. Two names for one value would keep the confusion alive. Since this is a pure rename, the compiler catches any use I miss, and the other files that still need updating will fail to build until they are fixed. I also need to look at wherever the base class assigns the field, probably from arguments or the hosting activity, so the value comes from the same source. A test should check that save and navigate still get the same identifier as before, for example that the "piid" request parameter and the navigate call carry the id passed into the fragment.